The code looks up view and menu-item IDs through `R.id_2` instead of the normal `R.id` class. This appears in the full-screen web viewer and in several other activities, fragments and dialogs. These references should point at the standard generated ID class, so that view lookups, menu handling and ButterKnife bindings resolve against the IDs the layouts and menus actually declare.

Right now `FullScreenViewerActivity` finds its `WebView` with `R.id_2.webview`. It fetches the back and forward menu items with `R.id_2.ic_back_item` and `R.id_2.ic_forward_item`. It also switches on `R.id_2` constants in `onOptionsItemSelected`. Android normally generates IDs under `R.id`, so it is unclear what `R.id_2` is. These references should be the ordinary `R.id` ones. The same pattern shows up across the project: `findViewById` calls, `findFragmentById`, fragment transactions, `@BindView` annotations and the argument passed to `createTable`. That makes this a project-wide rename of the ID class prefix, not a local fix. I keep each field name after the prefix as it is.

There is one edge case. The `switch` in `onOptionsItemSelected` needs compile-time constant case labels. `R.id` fields in an app module are constants, but if this code sits in a library module the switch may need to become if/else. I still need to check which kind of module it is. I'll also search the whole codebase so no `R.id_2` reference is left behind. The main check is that the project builds. After that, opening the viewer should find the web view, and the back, forward, home and refresh menu items should reach their handlers.